Permission request codes, intent extra keys, activity request codes and worker tags are written as bare literals in many places. Examples are the coarse-location code 2 and the "tag.worker.upload" string that EditProfileActivity cancels when it opens. If one literal drifts out of sync with its counterpart, a permission callback can go missing or a queued upload can survive without anyone noticing. Each of these values should be defined once and referenced everywhere it is used.

EditProfileActivity asks for coarse location with a hard-coded request code of 2. The permission base activity's result switch matches on that same number to show the no-location toast and call back onAccess or onDenied. The activity also cancels all WorkManager work tagged "tag.worker.upload" every time the screen opens. That string has to match whatever tag the avatar upload worker enqueues under, and nothing currently ties the two together. I will point the permission call at the shared coarse-location constant in Constants. The switch case in the permission activity and the requests in SearchSetupActivity and ChatBaseActivity will use the same constant, so request and handler stay paired. For the tag I prefer UploadAvatarWorker.TAG over a generic constant, because the tag belongs to the worker and the enqueue side probably already has to reference it.

The constants must keep the old values: the coarse-location code stays 2, and the tag keeps the string it replaces. Otherwise the switch that handles codes 1–9 would silently drop the callback. Code 3 (contacts) is probably left as a literal, and I should check whether that is deliberate. A test should check that a coarse-location result still reaches onAccess and onDenied. It should also check that work enqueued by UploadAvatarWorker is cancelled when the screen opens.